The sign-up screen's helpers put a value into a local variable and then return that variable on the next line. This adds noise for no benefit. Simplify these so each value is returned directly, with no change to behaviour, in line with the same cleanup in the other screens and the product adapter.

In SignUpActivity, the email lookup takes possibleEmails.get(0), stores it in a local called email, and returns that local. convertBitmapToString starts encodedImage at an empty string that is never read. It compresses the bitmap to JPEG at quality 70, Base64-encodes the bytes with Base64.DEFAULT, assigns the result to encodedImage and returns it. Neither local does anything.

I'll return the expressions directly. The guard on possibleEmails being non-empty with a non-null first element stays as it is, and so does the empty-string fallback. The compression settings and encoding flag are unchanged, so the output is byte-for-byte the same. SellProduct has an identical convertBitmapToString, ProfileEdit has a similar encoder, and RecyclerProductAdapter has comparable temporaries, so they get the same treatment to keep things consistent. A test should pin down that the encoded string for a fixed bitmap is unchanged, and that the email helper still returns "" when there is no usable first entry.